Screens built on the titled activity register a phone state listener for signal strength and call state when they are set up, but nothing lets it go when the screen is destroyed. The telephony service keeps a reference to a listener that belongs to a dead activity. That leaks the activity and can deliver signal updates to a screen that no longer exists. When a screen closes, its phone state listener should stop receiving updates, the same way its network change receiver is already unregistered. A test should cover this.

Today TitledActivity calls telephonyManager.listen with a fresh MyPhoneStateListener, inline, for signal strengths, signal strength and call state. The instance is never stored anywhere, so onDestroy has no way to reach it. onDestroy already unregisters netWorkChangReceiver when it is non-null and then calls unBind. The listener is never released, though. MyPhoneStateListener is probably an inner class, so the telephony service's reference keeps the whole activity alive.

The fix is to keep the listener in a field, phoneStateListener, when it is created in the setup block. In onDestroy, next to the receiver cleanup, I call telephonyManager.listen with that listener and LISTEN_NONE. That is the documented way to stop listening. I guard on phoneStateListener being non-null. The listener is only created inside the telephonyManager != null branch, so a non-null listener means telephonyManager was non-null when it was registered. I can't think of a simpler option: the service needs the same instance back, so the reference has to be kept.

For the test I use SatInfoActivity, probably a subclass of TitledActivity. I build it with setup, take the listener from ShadowTelephonyManager.getListener(), and check that it is registered for LISTEN_SIGNAL_STRENGTHS. Then I destroy the activity and check that it is no longer registered. The shadow offers no public query by flag, so I call its private getListenersForFlags through reflection. I compare by identity, because the point is this exact instance. The test needs the Context, TelephonyManager, PhoneStateListener, ShadowTelephonyManager, Method and assertFalse imports.